Several local variable and parameter names across the codebase are misspelled or awkward. Examples are a truncated "submissionHtm" in the submission HTML builder, "Recieved" in the challenge header, and a "param" prefix on listener arguments. These names make the code harder to read and search. They should be cleaned up to plain, correctly spelled names without changing any behavior.

In `getSubmissionHtmlString`, the local `submissionHtm` holds the wrapped `<div class="submission">` markup. That markup goes to `PassportApplication.getHtmlStringWebViewWrapper`. The name is one letter short of what it holds. It is purely local: it is declared at the top of the method, assigned once near the end, and read once in the return. Renaming it to `submissionHtml` therefore touches only those three spots and cannot affect callers. The HTML output, the date format and the manual-submission note all stay exactly as they are.

The same cleanup covers `formattedPointsRecieved` in the header view and the `param`-prefixed listener arguments in the submission fragment. Those are also locals or override parameters, whose names do not matter to callers. I deliberately do not change the `<em>` / `<em>` tag mismatch in the manual note or the string content here. This is a naming-only pass, and mixing in output changes would make it harder to review. Compilation is the real check. If existing tests of the generated submission HTML exist, they should still pass unchanged.